The class that holds the long-connection message types forwarded to Flutter is named ContentTypes, but it actually lists IM downstream topics. The name misleads readers into thinking it is about message content types. Rename it so that it says what it holds, with no change in behaviour.

Right now the ImLongConnectionListener's onNewMsg loops over ContentTypes.ALL and compares each entry to tp with string equality. A tp that matches nothing returns before any thread hop. The entries are IM downstream topics such as "im.n.new_msg" and "im.n.kickout_group", not content types. The class's own doc comment already calls them the topics the chat repository listens to. So the name is the only thing that is wrong. I'm renaming the class to ImTopics, including its private constructor, and keeping it in the same package.

In this handler, that means updating the import, both references inside the loop, and the comment above it. The filtering logic and the contents of ALL stay exactly as they are. I could leave an alias under the old name, but a clean rename is simpler. Any other code that refers to ContentTypes still needs a search and an update, or it won't compile. A test should confirm that each listed topic is still forwarded and that an unlisted tp is still dropped.